The serializable request and response classes, starting with CreatePollRequest, are annotated with opaque markers nz3 and ws0. These hide that the classes are kotlinx serializable and that each nested $serializer is hidden synthesized API. Readers and tools should see those meanings directly.

CreatePollRequest currently carries @nz3 on the class and @ws0 on its nested $serializer, which implements oi1. What these markers mean is unclear from their names. From their placement, nz3 probably plays the role of kotlinx.serialization's Serializable, and ws0 probably marks the generated serializer as hidden, deprecated API. I will use the real annotations in their place: @Serializable on the class, and @Deprecated with the message "This synthesized declaration should not be used directly" and DeprecationLevel.HIDDEN on $serializer. I will import kotlinx.serialization.Serializable, kotlin.Deprecated and kotlin.DeprecationLevel, and drop the unnamed.nz3 and unnamed.ws0 imports.

I am not inventing a local wrapper annotation, because that would keep the same opacity. The class body, fields, descriptor and serialize/deserialize logic stay as they are.

The same swap applies to AvatarResponse, AuthResponse, CreatePollResponse, ConfirmAccountDeletionRequest and the PubGolf response classes. Some of those serializers implement GeneratedSerializer rather than oi1, and I am leaving that difference alone. Before removing the old unnamed annotation types I need to check for any remaining references to nz3 or ws0. A test should round-trip a CreatePollRequest with and without the optional targetUserId and targetTeamId to confirm encoding is unchanged.